Every `/head` command that actually does something still ends with the usage text from plugin.yml. This happens after a reload, after giving a head, and after a "no permission" message, so players see a usage line they didn't need. Handled commands should print only their own message. The usage line should still appear when the first argument is not a form the plugin recognises, such as `/head foo`.

Right now `onCommand` ends in `return false`, and the comment above it admits that every path reaches it. So Bukkit prints the plugin.yml usage after every outcome. The reload branch doesn't return at all. It drops out of its block and runs the `args[0].equalsIgnoreCase("give")` test, which fails because the argument is "reload", and then reaches `return false`. The give branch sends its skull and its "YourHead", "OtherHead" or "AnotherPlayer" message, then falls through in the same way. The permission-denied message does the same.

I'll return true at the end of each handled path and keep the final `return false`. That way an unrecognised first argument still gets the usage line. The reload block returns after its permission if/else, so both the reload and its denial stop there. Each give form returns right after it hands over the head. The own-head form has to return immediately; otherwise the length checks of the two- and three-argument forms fail and it reaches the final `return false`. The three-argument form returns after its inner block, whether or not the target was online, so the "is offline" reply stands alone.

Tests should pin down these outputs:
- a denied reload prints only the no-permission message;
- a permitted reload prints only the reloaded message and uses the edited config;
- each give form prints the inventory change and its message, with no usage;
- `/head foo` still prints the usage;
- the bare `/head` help and the console "players only" reply keep their current output.